Callers of RectangleStyle pass the same settings under many different parameter names. Fill appears as background, colors, backgroundColor or fillColor, and corner rounding as cornerRadius. The parameter names should be unified so that every style mapper writes rectangles the same way and is easier to read and maintain.

In the full-modal mapper, mapFullModalStyle builds two RectangleStyle values, one for the base style and one inside metricsStyle. Each passes the surface color as background and the 12.mdp rounding as cornerRadius. Other mappers use colors, fillColor or backgroundColor for the fill, and strokeColor, strokeColors, border or borders for the outline. RectangleStyle's constructor is being settled on one vocabulary: color, borderColor, borderWidth and borderRadius. Call sites that still use the old names probably stop compiling.

I could keep aliases or extra overloads on RectangleStyle, but that keeps the inconsistency alive, so I rename at each call site. Here that only means changing background to color and cornerRadius to borderRadius in both places. The values stay as they are: coreSurface20Color, 12.mdp, and the outer cornerRadius of 0.mdp, which belongs to a different type and is left alone. The other mappers (dialog, toast, banner, choice buttons, empty state, previews) need the same rename. Behaviour should not change, so a check that the resolved modal background color and corner radius match what they were before is enough.